The pay screen shows the recharge amounts swapped. The title shows the price as the number of 卡币, and the price line and pay button show the coin count as the yuan amount. The coin count should be in the title and the yuan price on the price line and button, so users are not misled about what they pay.

In initData, when extraRecharge is not empty, textTitle is built from getMoney() plus "卡币". textMoney and btnPay are built from getCount() wrapped in "¥…元". The names say otherwise: getCount should be the number of coins and getMoney the price. So each label is filled from the wrong getter. I swap them. getCount() goes into the title. getMoney() goes into the "¥…元" price text and the "确认支付 ¥…元" button. The label formats stay as they are.

Flipping the meaning inside the recharge model is the other option. I'm not doing that, because other screens probably read those getters with the current meaning. I still need to check how the recharge list and the payment request fill and use money and count, so the amount actually sent to the payment provider agrees with what the button shows. A test should set distinct count and money values and check that each view shows the right one.